Two edge cases in a game round are unhandled. If the camera is slow enough that no frame is sampled during the sampling window, the round should still end as unrecognised, with the score unchanged. If the player closes the game while the hand is being sampled, the round should end cleanly, with no further screen started and no crash. A related menu issue: quick repeated clicks should each release their own click sound instead of leaking a player.

GameTest already covers an UNKNOWN hand giving a "can't recognise" message and a "0/10" round. It does not cover frames that are too slow to land inside sampling. The camera shadow sleeps a fixed 40 ms per frame, so the tests cannot make frames slow. I turn that constant into a volatile frameMillis field that free() resets to 40, so one test can stretch it and the next test starts from the default. With 400 ms frames, the 700 ms sampling window may end with no sample taken. The game then probably has to treat an empty sample set like an unrecognised hand rather than crash or pick a winner. The assertion checks the cantRecognize message, the round still at "0/10", and playerScore plus botScore still 0. I clear the message first so the earlier UNKNOWN round's text can't satisfy the wait.

For closing mid-sampling, I build the activity through an ActivityController with one round and wait until beats is non-empty, which is when the counts are set up. I free the camera shadow and drive pause, stop and destroy. Then I idle the main looper for five seconds so any delayed callbacks run. The test pins down that the round reads "0/1" and that no next activity was started. In the game code, the sampling callback probably needs to notice the destroyed activity and end the round instead of moving on. The MenuTest change checks the same kind of cleanup for sound players: both players reach END.